The see-doctor record fragment is hard to read and maintain because its local names don't say what they hold. The doctor and diagnosis intents carry names like "Record" and "Image" that match neither row. One calendar is numbered instead of described. The request-code parameter has a stuttering name. The click parameter and a parsed date have vague names. Two locals in the submit method are assigned and never read. I want the names to describe their contents and the dead locals gone, with behaviour exactly the same, so future edits to this screen are less error-prone.

Right now the click handler builds two intents for the same picker, SelectRecordHospitalActivity. The doctor row sends Type 3 and the current doctorText content, and the diagnosis row sends Type 2 and diagnosisText. Yet they're named myintentRecord and myintentImage. Those names look carried over from other rows, and they send a reader looking for record or image logic that isn't there. The first-time row parses firstTimeText into calendar2 and tags timeText with it. onActivityResult takes a parameter named requestcodeCode and compares it against every REQUEST_ constant. The header button's onClick uses arg0, and parseCalendar keeps its parsed Date in cueDate. In the submit method, userCode is read from PreferenceStore right after the same value goes into params under "usercode", and nothing reads it. Likewise api is assigned caseImageNames and never used.

The plan is purely cosmetic. I'll rename to doctorIntent, diagnosisIntent, firstTimeCalendar, requestCode, v and parsedDate, and drop the two dead locals. Each rename stays inside one method or case, so nothing outside the file can depend on these names. requestCode is a parameter of an overridden method, so renaming it doesn't touch the signature Android dispatches on. I could pull the two near-identical picker launches into a helper, but that changes structure rather than naming, and I want this pass to be trivially reviewable. The same goes for the hospital, doctor and diagnosis result branches, which all read the "hostpitalname" key. That misspelled key is a contract with the picker activity, so I leave it alone. The existing comments about Type already cover the confusion.

One thing I notice while renaming: the first-time case sets the tag on timeText, not firstTimeText, before showing the picker for firstTimeText. That may well be a bug. I'm not fixing it here, because a behaviour change doesn't belong in a rename pass. It needs its own look at how showTimePicker reads the tag, and the new name doesn't hide the mismatch.

Removing userCode is safe only because it's a fresh local with no later use in that method. The PreferenceStore call it made is a plain getString with no side effect I rely on, and params still gets "usercode" from the earlier put. For api, dropping the assignment leaves caseImageNames exactly as it is; it's still passed as "medicalrecord". The visitCount branch, the submitRequest field, and the cancel-in-onDestroy comment all stay untouched.

I have to make sure every occurrence is renamed together. In onActivityResult that means the super call plus each of the eight branch comparisons: hospital, doctor, diagnosis, the three image requests, reason and lung function. A missed one won't compile, so the build is the main check. Inside the anonymous OnClickListener, I should confirm the body doesn't already have a local named v that would clash. It uses intent and context, so it should be fine.

Tests shouldn't need changes, since behaviour is identical. If there's coverage of onActivityResult, it should still show that each request code fills the right text field. It should also show that an empty picker answer keeps the on-screen value. The submitted params should still contain usercode, treatmenttime, and the three image-name fields with the same values as before.